The hanging-plant world generator does not hang vines from the block it finds. It scans up to the ceiling and then ignores what it found. Its base-block check looks only at the configured block type, not the block in the world. Vines end up under the starting position rather than under each valid base. The run length is re-rolled on every step and differs between the two passes. Vines should hang only beneath real base blocks with air below them, each run taking one rolled length, so that no vines appear under other blocks such as stone.

Right now `generate` climbs from the given position while the block is air and `y < 254`, but it never writes the result back into `pos`. The state it reads and the "is this the base with air below" test therefore still apply to the starting position, not to the ceiling it just found. Inside the loop over candidate `onpos` positions, `isValid` compares its `block` argument with `this.base`. The caller passes `this.base`, so that comparison is always true, and only the air-below test does any work. The placement loops then set vines at `pos.func_177979_c(iy)`, and the air check looks at `x, y - iy, z`, so every candidate writes into the same column under the original position.

The run length is also wrong. The loop condition calls `rand.nextInt(this.randHeight) + this.baseHeight` on every iteration, so the bound shifts as the run grows. The second pass rolls its own bound again.

My fix is to set `pos = new BlockPos(x, y, z)` after the scan. `isValid` will read the world block at the candidate with `world.func_180495_p(pos).func_177230_c()` and compare that against the block. I will roll the height once into a local. Both passes will use it and address `onpos.func_177979_c(iy)` for both the air check and the placement. The alternative is to pass the world block into `isValid` at the call site, but reading the state inside `isValid` keeps the check next to the position it is about. The second pass still requires air, so it stops at the first vine the first pass placed. I will update its comment to say so. `rand.nextInt(randHeight)` still needs `randHeight > 0`, and that precondition stays.

The test should stop relying on a single block at the start position. I will fill a stone ceiling at y 100 across x and z from -9 to 9, generate from y 90, and expect no vines anywhere. Then I will replace the x ≥ 0 half with netherrack and generate again. More than one vine should hang directly under the ceiling at y 99. The vine count over y 97–99 should be exactly three times that top count. Every vine should be in the east-facing hanging state and at x ≥ 0, so none appear under stone.